A retailer's recharges are missing from their reports. After a retailer recharges a number and then redeems, My Ledger and the member discount ledger list only the redeems, so the running balances leave out the money the recharge cost and the discount it earned. Each recharge should appear in both reports, in date order with the redeems: as a debit in My Ledger, and as a discount credit in the discount ledger. Retailers need these statements to reconcile their accounts.

Today the reports test only does two redeems, of 40 and 30, for retailer1. My Ledger shows them as credits with balances 5040.00 and 5070.00, so it starts from 5000. The discount ledger shows them as debits with balances 85.50 and 55.50, so it starts from 125.50. A recharge goes through the recharge screens but probably never writes a ledger entry in whatever backs these reports. That is the gap: the reports only know about redeems. I want the recharge path to write one entry into each ledger, next to the code that already records redeems, rather than having the report screens build rows from some other source. That way ordering and running balances keep working the way they already do.

The test should pin down a recharge of 200 to 9812345678 followed by the same two redeems. My Ledger should show three rows with debits 200.00, 0.00, 0.00 and balances 4800.00, 4840.00, 4870.00. The recharge comes first and takes the balance below the 5000 start. The discount ledger should show credits 6.00, 0.00, 0.00 and balances 131.50, 91.50, 61.50, so the recharge earns 6.00 of discount on 200. The edge cases I care about are that the recharge row sorts before the later redeems and that each row's unused column reads 0.00. I'll rename the test to say it covers the recharge as well as the redeems.